The listener for finished update downloads is not tied to whether the main activity is in the foreground. It should be active only while the activity is resumed, with exactly one registration at a time. Otherwise completion events can reach a screen that is not showing, and registrations can leak or pile up.

The update flow already waits for the foreground. In the test, a CheckVersion event posted before `controller.resume()` shows no dialog, and the same event after resume shows the "hasNewVersion" dialog. The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` probably does not follow that rule. It is likely registered when the activity is created, or again on every resume without a matching unregister. That leaves a receiver live while the activity is in the background, or lets registrations stack over several pause and resume cycles.

I want to register the receiver when the activity resumes and unregister it when it pauses, so it mirrors how the version check behaves. Registering once in onCreate and removing it in onDestroy would still leave it active in the background, so that is not enough. I need to guard the unregister call, because unregistering a receiver that was never registered throws an exception. The test should check through the application shadow that no receiver matches the intent before resume and that exactly one matches after it.